When ModelRunner is initialised and something fails after the processor engine has already created a runner, the runner is left running. This happens while the runtime model is being fetched, the input and output steps are being resolved and cast, or the CSV consumer and producer are being built. Typical causes are a ClassCastException or some other runtime error. The caller only gets an exception and holds no object through which it could dispose of the runner, so the runner leaks. Any failure during that setup should shut the runner down before the error reaches the caller.

Right now the constructor path calls processorEngine.createRunner(model) and stores the result in runner. Everything after that runs with nothing guarding it: getRuntimeModel, the ModelIOStepsHelper lookups, the two casts of the steps returned by runtimeModel.getStep to IRecordCacheInputStep and IRecordCacheOutputStep, and the construction of CsvRecordConsumer and CsvRecordProducer. The existing comment says a ClassCastException from those casts is not among the caught types and escapes unwrapped. The outer catch handles InvalidPluginConfigurationException and turns it into a ModelRunnerInitException; the other caught types probably still need a look. In any case nothing in this path stops the runner. If initialisation throws, the caller never gets a usable ModelRunner, so nobody can call stop on that runner.

I want to wrap only the work that comes after createRunner in a try block and catch RuntimeException. In the catch I call runner.stop() and then rethrow the same exception. That keeps the current behaviour: the ClassCastException still escapes unwrapped, and the outer translation of InvalidPluginConfigurationException still applies. I don't use a finally block, because the runner has to stay alive on success. I also don't widen the outer catch, because createRunner itself may fail before any runner exists, and then there is nothing to stop.

I limit the catch to RuntimeException. Checked exceptions thrown inside the block would reach the outer catch without stopping the runner, so I should check whether any call in there can throw one. If runner.stop() throws, that exception would replace the original; I accept this for now. A test should use an engine whose runtime model returns a step that is not a record-cache step. It should then assert two things: the ClassCastException propagates unchanged, and stop was called once on the runner.